When a profile has a large avatar picture (bigger than the screen), the avatar on the other user's detail page can stop being a proper square once the picture loads. It should stay a fixed 64dp square whatever the image size, so the page header keeps its layout.

The visitor-page test, paidLooksChargeDiamonds, pays for the WeChat and the profile, then checks diamonds. It never gives the other user a real avatar, so header_user_detail_avatar only ever shows its 48dp placeholder, and nothing checks how the view is sized once a real picture arrives. A picture larger than the screen is the case most likely to push the ImageView out of its 64dp square. That is probably a layout or scale issue in the detail header, and it still needs a look.

I give the other user an avatarOriginal stored on the test server from AppTestSupport.largePicture(). After the profile is paid for, I call MeSteps.avatarKeepsItsSquare on header_user_detail_avatar. That helper waits until the drawable is no longer the 48dp placeholder, then asserts that the view's width and height are both 64dp. Because storeFile can throw, the test now declares Exception. The same check goes into DetailActivityTest for the own-profile header, so both detail pages are held to the same size.